When a batched save of procedures into the CM database fails partway, the error log and errorList name the wrong procedures. Failed rows are reported by their position in the driver's update-count array, which only covers the sub-batch that was executing when the failure happened. For any failure after the first sub-batch, the code and lowTime reported belong to a procedure near the start of procList, not to the row that actually failed. Callers learn which rows failed only from errorList, so they need the reported procedures to be the ones that really failed.

In saveProceduresInCM, a BatchUpdateException is unwrapped from the cause and getUpdateCounts() is walked. Each entry equal to -3 (Statement.EXECUTE_FAILED) is mapped to procList.get(index). The setter callback fills one row at a time. The existing code already has getDbBatchSize(), so the batch is probably flushed in chunks of that size. The counts array then describes only the failing chunk, indexed from zero. Using a raw index is correct only when the failure falls in the first chunk. For any later chunk it points at the wrong procedures.

I plan to count how many times the setter callback runs by incrementing a counter just before the setInt/setString calls. Because it is changed inside the callback, the counter is a final one-element array. When the exception arrives, the last row set belongs to the failing chunk, so that chunk starts at ((setCount − 1) / batchSize) * batchSize, and every index into procList is shifted by that offset. A zero count falls back to an offset of 0. Another option is to read positions from the exception or to split the list myself, but either means restructuring the batch call. The callback count is local and cheap. This does depend on the driver calling the setter for one chunk and then executing it before setting the next. That is probably how the batch helper behaves, but I still need to confirm it. If the driver stops at the first failure, the counts array stays shorter than the chunk and later rows still go unreported. I am updating the comment to say the counts are relative to the sub-batch.

A test should use a list longer than one batch size and force a failure in the second chunk. It should then check that errorList names the procedure at the correct absolute position, and not one from the first chunk. A single-chunk failure should still report the same rows as before.